When something goes wrong during QR evidence handling and the user is offered the chance to send debugging details, there is always some failure to fall back on. Declining to send should not leave the app stuck. The app should still show the evidence result screen. On that error path there is no pass request JSON, so the result screen has to be reachable without one.

Today `QRHelperListener.consentToDebugging` takes a `fallbackException` typed as nullable NotSatisfiedException, documented as "exception to report alongside, if any". `navigateToEvidenceResult` requires a non-null `passRequestJson`. Its comment says the pass request JSON is never null there, even though `actionGlobalEvidenceResultFragment` accepts null. Together these mean a listener has no guaranteed failure to navigate with when the user declines. It also cannot reach the result screen from the error path, where no pass request exists.

I will make `fallbackException` non-null and describe it as the exception to navigate with when the details are not sent. I will make `passRequestJson` nullable, since the navigation action already accepts null. That is simpler than inventing a placeholder JSON string. Every caller of `consentToDebugging` then has to supply a real exception. Implementers of both methods need updating, and that still needs a look. A test should cover two things: declining consent navigates to the result with the fallback failure and a null pass request, and the SomethingWentWrong codes still carry the sent JSON.